The bonus-adding screen misbehaves in several ways. It crashes when opened without a current sale. The next and previous image buttons show the wrong product and leave the selected product and the quantity button labels stale. The quantity can be decreased below zero. Tapping a list row after declining to save an open product still moves the selection. The ±10 button labels can mix multiple and box values. Opening the image panel with an out-of-range index crashes. Each of these should behave predictably, because sellers rely on this screen to record bonus quantities correctly.

The setup code calls carregarProdutosBonificacaoVolume on Global.getGlobal().venda before it takes the local venda reference. When no sale is loaded, this throws before verificaVenda has any chance to recover one. I want to take the reference first and load bonus volume products only when it is non-null. After verificaVenda, if there is still no sale, I want to finish the activity and return, so that instanciarObjetos and the rest never run against null. verificaVenda replaces the global sale when exactly one match exists, but it leaves the local venda pointing at the old value. It therefore needs to assign venda as well, or the null check right after it would close a screen that actually has a sale.

The image navigation uses post-increment and post-decrement. The product shown on "next" is the one already at index, and only then does index move. The first press repeats the current product, and the displayed product always lags the counter by one. Pre-increment and pre-decrement fix that. The existing guards still fit. The next guard requires index to be below getLastVisiblePosition, and the previous guard requires index > 0, so the new index stays inside those limits. Neither handler updates this.produto or the quantity buttons, so the add and subtract buttons still act on and label the previously selected item. I want both handlers to set this.produto and call setarBotoesDeAdicionarPorQuantidade.

The decrease handlers subtract 1, the multiple, the box, or 10. The single-step path is guarded by item.getQTD() > 0, but a multiple larger than the remaining quantity still goes negative, and the ±10 path has no guard at all. I prefer clamping each result with Math.max(0, …) over adding more preconditions. Clamping keeps one code shape for every branch and always lands on a sensible value.

selecionarItemDaTela reads produtos.get(index) and relies on the caller to keep index in range. I want it to return early when index >= produtos.size() and to update its comment to match. The bt_menu toggle comment should say the same. In the list click handler, the confirmarEdicao callback ignores its Boolean result, so the selection moves even when saving failed. Returning when the result is false keeps the open product in place. The comment then has to say that the selection moves only when the item was saved.

In setarBotoesDeAdicionarPorQuantidade, the final else labels +10 with MULTIPLO_VENDA and −10 with QTD_CAIXA, so the two buttons can disagree. Both should show the box quantity, or 10 when no box is set, which matches what the ±10 handlers fall back to. The plus label checks QTD_CAIXA > 0 and the minus label checks != 0. I should keep that in mind for negative box values. The search key spinner selection for "codigo" and "fornecedor" also gets remapped to different positions. I still need to check those positions against the spinner's actual entries so the configured key selects the right item.

Tests should cover several things. Opening the screen with a null global sale should finish it without a crash. A single match in verificaVenda should keep the screen open. Pressing next from index 2 should show produtos[3] and update the buttons for that product. Decreasing by a multiple larger than the quantity should stop at zero. A failed confirmation should leave index unchanged. An index past the list in selecionarItemDaTela should do nothing. A product with no box should show ±10.